The photo editor screen in the camera flow is hard to read. An extra sticker array and bitmap are called "blank", which suggests they are always empty, when they are a sticker slot drawn at the nose base. A parameter called imageUri actually holds a file path. Locals have names like decodeOptionss, matrix1 and eyeMatrix, there is a magic span flag of 33, and a green debug paint and face-position values are built but never used. Please clean this up so the names say what the code does, with no change in how stickers or emoji appear.

Right now CamMainActivity decodes five sticker bitmaps from arrays indexed by gridIndex. One pair, blankIds and blankBitmap, is drawn centred on the nose base at faceWidth / 2 just before the nose sticker. The entries I can see there are all R.drawable.transprant, but treating it as "blank" hides that it is a real layer that could hold artwork. MainActivity has the same slot and is moving from eyebrow naming to extra naming, so I rename this one to extraIds and extraBitmap to match. Call sites are the field, the decode in onCreate, and the drawSticker call in overlayStickers.

decodeSampledBitmap takes a string called imageUri, but it passes it straight to BitmapFactory.decodeFile. That is a filesystem path, and MainActivity's comment says the "ImageUri" extra holds a file path, not a content URI. I rename the parameter to imagePath and fix the decodeOptionss typo. The intent extra key "ImageUri" stays as it is, because other screens read and write that key. Renaming it would be a cross-activity change, not a cleanup. The sampling loop, the 1500 by 1500 target, and inSampleSize stay exactly as they are.

In overlayStickers, a Paint named myPaint is set to green, stroke style, width 5, and never used. fx and fy read the face position and are never read afterwards. I delete all of them. The landmark coordinates are computed as (int)(x * 1.0), and the multiplication does nothing, so I cast directly. Truncation toward zero is the same either way. Once myPaint is gone, the Color import may have no other users in this file. I need to check before removing it, since MainActivity is dropping its Color import for a similar reason.

In drawSticker, matrix1 becomes scaleMatrix and eyeMatrix becomes placeMatrix. eyeMatrix was used for every sticker, not just the eyes. I keep the statements and their order as they are. The existing comment already explains that setTranslate replaces the earlier postScale, so placement stays centred on the point exactly as before. Drawing still uses outlinePaint.

For the emoji insertion, the span flag is the literal 33, and a comment explains that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use the named constant through Spannable, which inherits it from Spanned, and add the android.text.Spannable import. The comment then only needs to give the reason, that typed text next to the emoji does not join its span. The value is unchanged, so the span behaves the same at cursorPos - 1 to cursorPos. The edge case where cursorPos is 0 is not touched by this rename.

Since nothing should change in behaviour, a test should check that output stays the same. Given a fixed photo and a detected face, the rendered canvas should match before and after for each gridIndex, including ones where the extra slot is transparent. decodeSampledBitmap should produce the same dimensions for a large image, for example one that samples down by 4. After inserting an emoji, the text should carry an ImageSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A compile check also confirms that no stale reference to blankBitmap or the old locals remains.